When the glow drawable is moved to a new position but keeps the same width and height, the glow still paints around its old position. It is misplaced or clipped against the circle it is drawn in. The gradient should always be centred on the drawable's current bounds, wherever they are.

In draw, the RadialGradient is cached in `shader` and rebuilt only when `shader` is null or `cachedWidth`/`cachedHeight` differ from the current bounds size. The circle itself is drawn at `center`/`centerY`, which are probably taken from the current bounds on every draw. The gradient's centre is fixed when the shader is built, though. So a translation with the same size (for example, setBounds at a new offset in a list or during an animation) keeps the old gradient. The circle and its fill then no longer line up.

I could add cached left and top fields to the size check. The simpler fix is to drop the cache whenever the framework reports new bounds: overriding onBoundsChange to set `shader` to null forces a rebuild on the next draw. The size comparison becomes redundant but stays harmless. The base onBoundsChange does nothing, so skipping super is fine. The comment about rebuilding should say "bounds" rather than "size". A test should set bounds at one offset, draw, move to the same size at another offset, draw again, and check that the pixel at the new centre has the solid colour.